Two Compose screens keep using stale inputs. The photo picker sheet builds its photo filter once, from the first images list it receives, so later lists never show up in the sheet. The screen that takes an original Uri, a result Uri and an onSave callback can skip recomposition while ignoring whether onSave changed, so an outdated save callback may run. Both should always reflect the values passed in most recently.

In the picker sheet, the derived state wrapping a pickerui.PhotoFilter over images and selectedUriState sits in a remember group with no keys. It is only created when the slot is empty, so the filter stays bound to the first images list. I want to key it on images: ask the composer whether images changed and rebuild the derived state when it has or when nothing is stored yet. That also means switching to the single-key remember group id. Keying on selectedUriState is probably not needed, since it is a state object the derived state already reads. One thing to check is that rebuilding the filter when images changes behaves correctly while a selection is active.

In the other composable, the skip test masks dirty with 0x2db and compares it to 146. That covers bit 0 and only the first three parameter slots, so a new onSave never blocks skipping, and nothing writes onSave's change state into dirty anyway. I want to fill onSave's slot the same way the neighbouring onBack slot is handled: mark it as static when the default is used, otherwise record changedInstance(onSave) unless the caller already supplied a state. Then I widen the check to 0x16db against 1170 so onSave counts. The condition that skipping needs both Uris omitted stays as it is. A test should recompose with a new onSave and identical other arguments, and confirm that the latest callback is the one that runs.